The terms and privacy screen fetches its hosting activity and context through two methods with unreadable names, oO00_000_o__o_() and _oO0o_O0OO0(). This makes the window setup, the URL lookup and the back-navigation hand-off hard to follow and hard to maintain. Other code in the project is moving to standard Android names. This screen should read the same way. Its behaviour must not change: same window setup on entry and exit, same URL, same host notification.

Today the fragment casts oO00_000_o__o_() to BaseActivity and, if it is not null, calls setupWindow with that same value and MyApplication.getInstance(). It passes _oO0o_O0OO0() into CacheCleaner.getUrl with "terms_privacy" and R.xml.i. In goBack it repeats the window setup, then notifies the host through onFragmentSelected(this) only when _oO0o_O0OO0() is a FragmentSwitchListener. From this usage, the two names are almost certainly the fragment's activity and context accessors. I still need to confirm that in the KeyAwareFragment hierarchy before replacing them with getActivity() and getContext(). Related code is being renamed to onCreate, onDestroyView, MutableLiveData and FragmentManager, so the base types are getting standard names at the same time. That is why I am using the framework accessors directly rather than adding readable aliases next to the unclear ones, which would leave two ways to do the same thing.

The fragment must behave exactly as before. When it is detached, getActivity() returns null, and the existing null check still skips setupWindow. A null getContext() fails the instanceof test, so no notification is sent, the same as now. The cast to BaseActivity and the getUrl call are unchanged. A test should check that setupWindow runs with the hosting activity on entry and again in goBack. It should also check that a FragmentSwitchListener host receives onFragmentSelected with this fragment, and that any other host receives nothing.